Several Robolectric tests reach the Reviewer for deck 1 through the same steps: refresh the deck picker's list, click deck 1's row, and launch whatever activity comes next. This copy-paste is noisy and fragile. I want the tests to share one way of getting that reviewer intent.

Today the drawer test, like CardPageTest, CardSoundsTest, ReviewerRestartsTest, TemplateExportTest, SmallRunnablesTest and GesturesTest, calls deckPicker.updateDeckList(). It then finds the deck_list ListView and scans the adapter for the single DeckTreeNode whose deckId is 1L. It performs an item click on that row through the Robolectric shadow and hands shadowOf(deckPicker).nextStartedActivity to ActivityScenario.launch<Reviewer>. Each file has its own copy, with small differences: variable names vary between decks and list, and GesturesTest casts deckPicker to DeckPicker and adds a non-null assertion.

I plan to move that sequence into one shared test helper, reviewerIntentOfDeckOne(deckPicker), which returns the intent. Each call site then becomes a single launch. The helper probably belongs in a common test utility, and it still needs to accept whatever type deckPicker has in GesturesTest. After the move, the DeckTreeNode import is unused in each test and should go, and so is the ListView import in each test but the drawer test. GesturesTest's private waitUntil helper is also dropped, so any remaining use of it needs a look. The helper should keep the current behaviour, going through a real row click so that the deck picker's click handling is still exercised. Each existing test should still open a Reviewer on deck 1's card.